When two test devices run on the same machine, the second one waits, polling every half second, until the first releases the server port that the app's base URL names. Parallel test runs therefore serialize on that port, and the wait has no limit. If the port is held by something that never lets go, the test hangs. Each device should start at once, even when the port is taken, and the app should still reach that device's own stub server at the URL it already uses. The next device should not be affected once this one stops.

Today `Device` builds `server` by calling `startServer(port)` in a loop. On `java.net.BindException` it sleeps 500 ms and tries again. The port comes from `GARRERO_SERVER_PORT` or defaults to 8089, and the app's base URL is fixed to it. The loop needs a dead `error("unreachable")` under a suppress annotation just to compile. The real cost is that any contention on the port turns into waiting, possibly forever.

Making the app's base URL configurable per device would mean touching app config. Instead I leave the URL alone and redirect inside the JVM. I try the named port first. If it is busy, I start the server on port 0, so it gets a free port, and I install a default `ProxySelector`. That selector sends requests for host "127.0.0.1" on the named port through an HTTP proxy at the routed server's port, and hands every other URI to the previous selector. Before replacing it, I capture that previous selector in `direct`. `stop()` restores `direct` right after stopping the server.

Some caveats. The match is exact on "127.0.0.1", so a base URL written as "localhost" would not be routed; I probably need to check what the app uses. The stub server has to accept absolute-URI request lines, as a proxy receives them. I also need to confirm that the app's HTTP client consults `ProxySelector.getDefault()`. The default selector is JVM-global, so the redirect only helps devices in separate processes or run one after another. `direct` is read at construction, so nested devices must stop in reverse order. A test should hold the port, start a `Device`, make a request to 127.0.0.1 on that port, and check that it reaches the new server. After `stop()`, the default selector should be the original again.